Many classes import MeRepository2 under the alias MeRepository. Because of this, the name at each use differs from the real type, which makes searching and reading harder. Callers should refer to the repository by its real name, MeRepository2, with no change in behaviour.

In TeenTopupViewModel, MeRepository2 comes in under an import alias as MeRepository, and the private meRepository constructor parameter is typed with that alias. The same aliased import shows up in other view models and use cases, such as DeliveryPendingViewModel, PhoneActionUseCase, InAppUpdateManager and AtmMapViewModel. A reader who searches for MeRepository2 therefore misses the places where it is used. The alias also suggests that a separate MeRepository type is involved. I'll drop the alias and name the real type in both the import and the parameter. This changes only names: the type, constructor order and behaviour stay the same.

I'll leave the ConstantsRepository2 alias in this file alone, because this clean-up covers only the me repository. I could instead have renamed MeRepository2 to MeRepository at its declaration, but that would touch the repository and all its DI wiring, which is a larger change. Other files still using the alias need the same edit. A successful compile of every module is the real check, and existing view model tests should pass unchanged.